The product screen carries redundant code that static analysis flags. There is an unnecessary cast when reading the session email, and the synchronous image load goes through a throwaway local variable. I want that noise cleaned up without any change to behaviour, in line with the similar tidy-ups going on across the other activities.

In Activity_Producto the email is read with session.getUserDetails().get("email") and then explicitly cast to String. The same cast is being dropped in BaseActivity and Activity_DetallesPedidos, so getUserDetails probably returns a map typed to String values, which makes the cast redundant. The lint or IDE warning is the only reason to touch it. The null check on email and the encryption block that follows stay as they are, so a session without an email still leaves emailEncript untouched.

In the image-loading method, loadImageSync's result goes into a local Bitmap sImage that is returned straight away. Returning the call directly reads better and is equivalent, including when the load fails and null comes back. I prefer these minimal edits to any broader restructuring, because the goal is warning cleanup only. Nothing else needs to change, and no new test is needed beyond confirming the screen still builds and behaves the same.